When a router upload cleans up, the temporary "tmp" rename file is only deleted if deleting the first rename file succeeds. If that first delete fails, the tmp file stays behind on the router. Cleanup should always attempt both deletions. It should report success only when both deletions succeed.

The cleanup builds renameUrl ending in "xcloud.rename" and deletes it via fileOperation.deleteRouterFileOrDir. Today the second delete, on renameUrl plus "tmp", sits inside the success branch of the first. So a failed or null response on the first delete skips the tmp file entirely and returns false. That leaves a stray file on the router. The stated contract is that the result is true only if both deletes succeed, and the old structure gets that right only by skipping work. What needs fixing is the skipped attempt, not the return value.

I'll record whether the first delete succeeded in a boolean and always issue the tmp delete. Then I return true only when both the recorded result and the second response show success, meaning non-null with error == 0. I'll update the comment to match. A test should mock a first delete that returns null or a nonzero error and check that the tmp delete is still called and that false is returned. It should also check that a success on both returns true.